The web page view, along with a few helpers around it, still carries meaningless short class names. The page class is `gr`, the camera screen is `fy`, and there are `fz` and `gb` as well. Anyone reading the canvas, the option menu or the tests has to work out what `gr.elements` or `gr.selectedIndex` means. The wanted outcome is that these classes have names that say what they are: a page view, a camera view, a div box and a media link player. The app should behave exactly as it does now, and the web tests should keep passing against the renamed page class.

The page renderer in the unnamed package is called `gr`. It keeps its page state in statics (`elements`, `pageTitle`, `selectedIndex`, `menus`, `baseUrl`, `currentMenu`, `popHistory`). Its statics are read directly from several places: MainCanvas, OptionMenu, and this WebTest, which walks `gr.elements` to collect text runs and images, waits on `gr.pageTitle`, and steps focus until `gr.selectedIndex` matches a link. Its constructor comment already calls it a page view, and its own comments refer to "a gb" for media links, which reads as noise. I am renaming `gr` to PageView, `fy` to CameraView, `fz` to DivBox and `gb` to MediaLinkPlayer.

I am doing a plain rename, not wrapping the statics behind accessors. The tests and the canvas reach the fields directly, and changing that shape would turn a naming fix into a behaviour refactor. Every reference has to move together. That covers the field type `web`, the camera field, the FIRE guard on `selectedIndex >= 0`, the back-history pop, the menu entries, URL resolution against `baseUrl`, the local `current` in the parser, the media-link player creation, and the OptionMenu layout math on `visibleLines` and `lineSpacing`. Other files that reference the old names probably need a look too, including any inner classes of `gr` and the comment that mentions `gb`.

For this test, only the import and the qualified static references change. The text joining with `|`, the 30-step focus loop, the check that `screenState == 48`, and the image search all stay as they are. Passing tests pin down that the rename changed no behaviour. Rendered text, link focus, page titles and image loading should come out the same as before.